Custom views read their XML attributes through a separate hand-maintained `styles.Attrs` class of styleable arrays. This duplicates what the app's generated resources already provide, and it can fall out of step with the declared attributes. The views should read their attributes straight from the app's own generated styleable definitions.

Right now `VideoPreviewLayout.readAttributes` passes `Attrs.ScaleCardLayout` from the `styles` package to `obtainStyledAttributes`. It then reads index 0 as the height ratio and index 1 as the width ratio, falling back to `MyApplication.videoHeight` and `videoWidth`. `RoundedHorizontalProgressBar` does the same with `Attrs.RoundedHorizontalProgressBar`, yet it already indexes with `R.styleable.RoundedHorizontalProgressBar_*` constants. Mixing the two only works if the hand-written arrays exactly match the generated ones. The clean fix is to drop the `styles.Attrs` import and pass `R.styleable.ScaleCardLayout` from the app's `R` class.

The risk is the hard-coded indices 0 and 1. With the generated array, index order follows whatever order aapt assigns to the attributes, probably alphabetical by name. I still need to check that height really lands at 0 and width at 1. If it doesn't, I should switch to the named `R.styleable.ScaleCardLayout_*` constants. Other users of `styles.Attrs` also need a look, and if none remain the class can go. A test should inflate the layout with explicit ratio attributes and check that height and width come through unswapped.